In PlayerStatusTracker, the private helper that turns a durability percentage into an overlay color has a name that reads backwards: durabilityToColorPct. It should be renamed so the name says it maps a percentage to a color. That makes the durability overlay logic easier to read and maintain.

The helper is called where the overlay color is chosen. Before that call, the code returns -1 when pct is at least 100, so the helper only ever sees values below 100. It then walks down thresholds such as 91 and 81 and returns the matching armorColor field from RalnodorConfig. Its name, durabilityToColorPct, suggests it returns a percentage or takes raw durability, but it actually takes a percentage and returns a color. Renaming it to durabilityPctToColor makes the name match the behavior. A wrapper or comment would not fix the misleading name, and a straight rename is clearer.

The method is private, so the only references that need updating are inside this class: the declaration and the call near the rounding comment. The doc comment about pct being 0..99 stays accurate as it is. Behavior does not change, so no new test is needed. Existing color-threshold checks should still pass.